The every-2-days reminder alarm in the notification receiver is built in three separate places: when it is scheduled, when it is cancelled, and when we check whether it already exists. Each place rebuilds the same intent, action, request code and immutability flag by hand. If one copy drifts, for example a different action or request code, cancel stops matching the scheduled alarm, or the existence check misses it and a second alarm gets set. I want a single definition of this alarm's PendingIntent used everywhere, with no change to how the alarm behaves today.

Right now scheduleNext2DaysAlarm, cancel2DaysNotification and the method that checks for an existing alarm each create an Intent for NotificationReceiver, set ACTION_EVERY_2_DAYS, and call PendingIntent.getBroadcast with EVERY_2_DAYS_REQUEST_CODE. Scheduling and cancelling pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existence check passes FLAG_NO_CREATE | FLAG_IMMUTABLE and treats a null result as "not scheduled", which then calls scheduleNext2DaysAlarm with the stored hour and minute. All three only work if the intents match exactly: component, action and request code. The copies agree today, but nothing keeps them in agreement.

I plan to add one private static helper in this class. It takes the context and the flag that differs between callers, builds the intent, and ORs in FLAG_IMMUTABLE itself, since every caller needs it. Passing the varying flag keeps each call site readable. I considered splitting it into a "get or create" helper and a "find only" helper. That would spread the intent construction out again, so one helper with a flag is simpler. I am keeping it private because nothing outside this class should depend on it.

The result for each caller must stay exactly the same. Scheduling and cancelling still get FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the check still gets FLAG_NO_CREATE | FLAG_IMMUTABLE, so it can still return null and the null check keeps its meaning. Because the helper always adds FLAG_IMMUTABLE, a caller cannot forget it. That matters on newer Android versions, which require a mutability flag. I am not changing the calendar math, the SDK branch around setExactAndAllowWhileIdle, or the prefs handling. Nothing outside the class should need to change, though I will check that no other code builds this intent by hand.

A test should check three things. After scheduling, the existence lookup finds the alarm. After cancel2DaysNotification, the scheduled alarm is removed from the AlarmManager. The existence check schedules a new alarm only when none is present, so running it twice does not create a duplicate.